When the update check fails, because the server returns something that isn't valid JSON or can't be reached at all, the Mine screen still says "您已是最新版本". That misleads users into thinking they're current. A failed check should say "检查更新失败，请稍后重试" instead. Separately, version comparison should treat a longer version such as 1.2.1 as newer than 1.2.

As it stands, checkUpdate reports "您已是最新版本" in three cases: when the server answers with version 9.9.9, when the body is not JSON, and when the server has been shut down. So a parse failure or a network failure probably drops into the same branch as a successful "no newer version" result. I want to keep "up to date" for a good reply whose version is not newer, and report "检查更新失败，请稍后重试" for any error or unparsable response. Having the error path reuse the up-to-date message is exactly what hides failures, so the two outcomes need separate handling.

AppSizeUtils.isUpdata already compares segments as numbers, so 1.9.0 is older than 1.10.0. Versions with different segment counts also need to work. I expect missing segments should count as zero, so 1.2 is older than 1.2.1, while equal versions, an older remote version and a null local version still return false. The tests should check both failure messages and the 1.2 versus 1.2.1 case.